The device list screen only shows telescopes that are already paired. Nearby Bluetooth devices are never searched for, so the "new devices" list stays empty, and a user with an unpaired hand controller has nothing to tap. The screen should scan when it opens and let the user pick any device found.

Today, onCreate in DeviceListActivity wires the paired_devices ListView to pairedDevicesAdapter and the shared deviceClickListener. It also registers discoveryReceiver for both FOUND and DISCOVERY_FINISHED, then fills the paired list from getBondedDevices. Nothing calls startDiscovery, though, so the receiver never fires. The new_devices view is never hooked to discoveredDevicesAdapter, so even a found device would have nowhere to show. The plumbing exists but is never started. I am reusing deviceClickListener for the second list rather than writing a new handler, so tapping a discovered device returns a result the same way a paired one does.

I start discovery right after getting the adapter, and I turn on the indeterminate progress indicator so the user can see a scan is running. The finished branch of the receiver probably turns the indicator off, but I still need to check that. I also need to check whether anything cancels discovery before a connection is made or in onDestroy, since a scan that is still running slows RFCOMM connects. Another open question is what happens when the adapter is null or Bluetooth is off. A test should confirm that opening the list starts discovery, that a FOUND broadcast adds a row to new_devices, and that the existing paired-device click in AppDriver still returns the right result.